The mod ID "librarian_filter" and the display name "Librarian Filter" are typed as string literals in every loader entrypoint: NeoForge, Forge and the Fabric initializers. Renaming the mod or fixing a typo means hunting down each copy. The ID and name should come from one shared definition so all loaders stay in sync.

Right now the NeoForge entrypoint passes the literal "librarian_filter" to @Mod. Both of its log calls, the initialization message and the "Registered /reroll commands" message, pass the literal "Librarian Filter". The Forge class and the two Fabric initializers repeat the same name strings. The logger itself already comes from the common Constants class via Constants.LOG. So the natural home for the ID and display name is Constants as well, as MOD_ID and MOD_NAME. I'd rather do that than add a per-loader constant, which would just move the duplication. @Mod needs a compile-time constant, so MOD_ID must be a static final String initialized with a literal, probably next to LOG.

Constants.MOD_NAME and Constants.MOD_ID may already exist in Constants; that still needs a look. If not, they have to be added there. I also need to check that MOD_ID still matches the ID declared in each loader's metadata file, or loading will fail. A test doesn't add much here. What matters is that each loader still starts under the "librarian_filter" ID, and the log lines still read "Librarian Filter".